A search with a hit on a page that has no title (pagetitle is NULL in the product database) currently fails instead of listing the hits. Such a page should appear among the other hits with an empty title. Other hits should keep their order and text, so users can still reach untitled pages.

In SearchFragment, each page row sets result.text straight from the title column. When there is no configured title column, it uses the third selected column. When a page has no title, getString returns null. A later step, result.text.toLowerCase(), then throws, so the whole search breaks. Other code reading result.text would probably also have trouble with null. The fix belongs where the text is read: use an empty string when the title is null. I'll also switch the exact-match check to equalsIgnoreCase, which reads more simply. It still compares against searchField.unusedField, and an empty title shouldn't match a real query. I won't guard every later use, and I won't drop untitled pages, because the page is still a valid hit.

The test uses the quick product. It sets pagetitle to NULL for the 'schritte' page, then searches "kapitel". It checks that SearchHitsFragment is on top and that the rows are Einleitung, an empty string, and Spezialwissen, in that order.